Coroutine launches in the connections screens go through opaque helpers: `m5.f_2.z` with a magic flag argument, and a scope getter `w_2.f` whose meaning is unclear. Other screens already use the project's `Launcher.launch` with the standard AndroidX lifecycle scope. The connections fragment should launch its connection loading the same way, so the code is readable and consistent, while the behaviour stays tied to the view lifecycle.

Right now the connections fragment loads its list by calling `m5.f_2.z(w_2.f(getViewLifecycleOwner()), null, 0, LoadConnections::invoke, 3)`. The comment only says the coroutine runs "in the scope that w_2.f returns". That scope is probably the lifecycle scope, and the trailing 0 and 3 look like a default-arguments mask, but nothing at the call site says so. I want to replace this with `Launcher.launch(LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), null, ...)`. It states plainly that the job follows the view's lifetime. A null context keeps the scope's default dispatcher, so the work still runs where it runs today.

The same rewrite is needed in `EditConnectionActivity`, `ConnectionButtonListener`, `ConnectionActionHandler` and `TerminalFragment`. The connection test in the button listener passes `e0_2.b` as its context, so I need to confirm that value really is the IO dispatcher before mapping it to `Dispatchers.getIO()`. Once every call site is moved, the `c7.w_2` import can go. A test should check that leaving the screen cancels the load, and that the list still fills on first view.